After a restart, a queue recovers messages that an earlier JVM left in its journal. Those recovered messages keep their stored IDs. New messages enqueued in the fresh JVM then get IDs starting from zero again, so they can clash with recovered ones. New messages should receive IDs that do not collide with recovered ones, so both old and new messages are delivered.

LPQMessage hands out IDs from a static per-JVM AtomicInteger, idGenerator, that starts at 0. The constructor that takes an explicit messageID, used when a message is rebuilt from its record, just assigns the field and leaves the counter alone. So in a new JVM that recovers messages numbered from zero upward, the next freshly created message probably gets an ID one of them already holds. Anything keyed by ID, such as the recovered-message map or the in-memory queue, can then lose or overwrite a message.

I want the explicit-ID constructor to push the counter to at least messageID + 1 with accumulateAndGet and Math::max. That is atomic, and it never moves the counter backwards when recovery happens out of order or alongside normal enqueues. Bumping the counter in the recovery loop instead would rely on every caller remembering to do it. I'll update the comment on idGenerator to say so. The restart test should enqueue a new message after recovering r0–r2 and check that all four are delivered in order.